Several small callback and source classes expose fields whose names begin with a dollar sign, such as $index in StickerClickListener and $asset and $path in the bitmap sources. The names are unclear and don't match the rest of the code. Rename them to plain names that say what they hold, with no change in how sticker clicks or bitmap loading behave.

StickerClickListener stores the item position in a public final field called $index. In case 0 it uses that index to look up an entry in the adapter's iconList and passes it to listener.stickerClick. In case 1 it looks up the same entry and forwards it only when deletable is set. The constructor already takes a parameter named index and copies it into $index. Naming the field index makes the field match its parameter and reads more naturally. The bitmap sources get the same treatment: $asset becomes asset, and $path and $isUri become path and isUri.

This is a pure rename, so the switch cases, the null checks on listener, the deletable gate and the constructor signature all stay as they are. The fields are public, so any other code that reads $index directly would stop compiling. I still need to search the project for such references and update them. A test can build the listener with type 0 and type 1 against an adapter holding a known iconList. It should check that the right icon reaches the listener, and that nothing is forwarded in the delete case when deletable is false.